The fragments still cast every result of findViewById to its view type, for example (AppCompatTextView) rootView.findViewById(...). The generic findViewById now infers the type from the variable it is assigned to, so these casts are redundant. Lint flags them, and they make the view lookups in onCreateView noisy. I want those redundant casts gone in QuizFragment and the other fragments. Behaviour must stay exactly the same: the same views are looked up by the same ids and stored in the same variables and fields. The result should be cleaner code and fewer warnings.

In QuizFragment.onCreateView, each view is fetched from the inflated quiz_fragment_layout with an explicit cast. That covers quizName, quizDesc, quizSubDesc as a WebView, quizScore, quizStatus, quizAttemptRemaining, questionContainer as a LinearLayout, submitBtn as an AppCompatButton, and messageView. Because findViewById is generic over View, the declared local type already gives the compiler the target type. Every cast is therefore redundant. The same pattern appears in SearchFragment, ChannelTopInfoFragment, CommentFragment and UploadQuestionFragment, and probably in more files, so I'll treat it as one sweep across the project.

I'll remove only the casts on direct findViewById results that are assigned to a typed local or field. Casts on other expressions stay. One example is (ViewGroup) nestedMainRepliesLayout.getParent() in CommentFragment, because getParent returns ViewParent, not a generic type. A cast whose target differs from the declared type would also need care. Every case here matches the declared type exactly. The runtime check is not lost either: the generic method's implicit cast still throws ClassCastException if the id points to an unexpected view type. I'm also not restructuring the code, for example into view binding. That would be a much larger change, and this task is only about warning noise.

I need to confirm that rootView is typed as View, so that the inference happens at the call site. I also need the compile SDK to be recent enough that findViewById is generic. No behaviour changes, so the compile and the existing UI tests, if there are any, are the real check. A smoke test that inflates each fragment and checks the looked-up views are non-null and of the expected type would pin it down.